The SD card utility and nearby helpers are hard to read and review. The gigabyte math in the physical-size check uses bare magic numbers. Several local names are misspelled or misleading: "fatal" lengths that are really format-name lengths, "devNodName", and a "contains" result that is computed and never used. The same kind of noise shows up in permission request codes, constant names and reflection helpers elsewhere. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Today isPhySize divides the capacity by 1000*1000*1000 to get a count of decimal gigabytes. It rounds that count to an even number, multiplies it by 1024*1024*1024, and checks whether the ratio to the capacity falls between 1.063741824 and 1.083741824. The literals hide which factor is the physical "1G" and which is the logical one. I'll use the class's named size constants for the two factors. The product must stay a long multiplication. num is a long, so as long as the logical constant is a plain integer, the existing comment about long arithmetic still holds and the result is the same as before. I should confirm the constants hold exactly these values, so the gap bounds keep their meaning.

The other edits are pure renames. fatalMaxLen and fataMinLen become formatMaxLen and formatMinLen, because they track the lengths of SDCardStat.Format names. devNodName becomes devNodeName. The unused "contains" local in the mount-reading loop goes, since nothing reads it and testBasicFilter already does the filtering. While renaming I notice that the minimum starts at 0 and only updates in an else-if on len < 0. That means the lower-bound check never filters anything. Changing it would alter behaviour, so I'll leave it for a separate look rather than slip it into a rename.

The sibling cleanups follow the same rule. Request codes 2000 and 1000 move to Constant entries. Misspelled notifier constants such as GUI_CONNET_FAIL_NOTIFIER and GUI_FINSH_NOTIFIER, plus BREAK_MEASURE_MENT, get corrected. Every reference elsewhere in the project has to be updated, and the activity's result callback probably needs to switch to the named codes too. Tests should pin down that isPhySize gives the same answers for typical card capacities. The node parser should still return the last number after a ":" or "," and -1 otherwise, and format detection should be unchanged.